The hand-written continuation classes extend a local InterceptedContinuation base and compare results against a local CoroutineState.COROUTINE_SUSPENDED. They should use the real Kotlin coroutine runtime types instead. Then they interoperate with actual suspend functions and the suspension check matches what the runtime returns.

ResumeContinuation3 subclasses InterceptedContinuation and takes one as its parent in the constructor. Its invokeSuspend sets the high bit of label, re-enters host.establishSession, and returns CoroutineState.COROUTINE_SUSPENDED. If the rest of the code is switching to the Kotlin runtime, that marker is the wrong singleton. Any caller testing identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED would not see a suspension. The base class is also incompatible with the runtime's continuation machinery.

I'm switching the superclass and constructor parameter to ContinuationImpl and importing CoroutineSingletons for the return value. The label-flag logic and the re-entry call stay as they are. This only holds together if the same swap happens across every sibling continuation and every caller comparing against the marker, such as ResumeContinuation, AwaitContinuation and FloatAnimatable. If any class is missed, its comparisons silently fail. A test should resume this continuation and check that establishSession is called again with this continuation and that the returned value is the runtime's COROUTINE_SUSPENDED instance.